The helpers that drive the caldroid month view, one that steps to a given month and one that taps a given day's cell, are private to the leave calendar test. That keeps other leave tests from using them, so any new test that needs to pick a day on the caldroid calendar would have to copy them. These helpers should be available to every leave test from the shared leave test base. The calendar test should keep its current behaviour.

Right now LeaveCalendarTest holds two private static helpers. showMonth compares year*12 + month from the target Calendar with caldroid's getYear()*12 + getMonth() - 1, and taps the right or left arrow until they match, pausing 100 ms after each tap. select takes the current page of the date view pager modulo CaldroidFragment.NUMBER_OF_PAGES and gets that fragment's GridView. It finds the day's DateTime in the CaldroidGridAdapter's datetime list and performs an item click on that cell, then pauses 100 ms. Nothing in them is specific to J22. They only need a CaldroidFragment and a Calendar, and LeaveTestBase already collects shared helpers such as the date-picker and list-row code.

I plan to move both methods into LeaveTestBase word for word, as package-private statics so subclasses in the package can call them. The imports go with them: GridView, CaldroidFragment, CaldroidGridAdapter, CalendarHelper, hirondelle's DateTime, and Calendar and List, which the base already has. In LeaveCalendarTest I drop the GridView, CaldroidGridAdapter, Calendar, List and DateTime imports. CaldroidFragment and CalendarHelper stay there, since other code in that test probably still uses them; I'll check before trimming further. I'm not changing the month comparison or the pauses. This is a pure relocation, and tweaking behaviour here would make any regression harder to trace.

Edge cases stay as they are today. If the day isn't in the shown grid, indexOf returns -1 and the click would misbehave. The loop in showMonth relies on each arrow tap actually moving the month. The check is simply that J22 still passes unchanged, with the helpers resolving from the base class.